The video EJB can list and count video systems, but it cannot save them. Callers have no way to create or edit a video system or one of its cameras through this bean. Add save support for both, matching the other domain EJBs.

Right now VideoEJB extends BaseEJB and only offers filter queries, such as getVideoSystemFilterResultsCount, which counts NnvideoSystem rows through countFilterResults. Nothing in it persists an NnvideoSystem or a VideoSystemCamera. I'm giving nearly every EJB in this package a "checkAndInsertOrUpdate…" entry point, so I'll add one for each entity. Each takes a MarinaProxy and declares CheckException, so callers see the same leading parameter and throws clause everywhere.

Some of the sibling beans, the dock, lift and vessel-type ones, go through TailSupport.checkAndSave with a flag. Those entities probably have validation hooks. The video entities have no checks I know of, so I'll call TailSupport.save(em, entity) directly, as the menu and weather beans do. For now marinaProxy goes unused.

I need to import VideoSystemCamera and CheckException. Tests should cover two cases. A new entity gets inserted, and an existing one gets updated instead of duplicated.